Every Robolectric job test class, DashboardJobsTest included, repeats the same per-test setup and teardown: start the stub back-end server, reset the app's singletons, then quiesce afterwards. The copies can drift apart and make each new test class noisier. Set up and tear down the environment once, in a form every job test inherits the same way.

DashboardJobsTest holds a BackEndServer field. Its @Before assigns AppTestSupport.server() to that field and calls AppTestSupport.resetSingletons(), and its @After calls AppTestSupport.quiesce(). NotificationsReturns, Enquiries, ReferEvents, Complaints, Targets and LoginJobTest repeat the same pair. LoginJobTest differs only in not keeping the server reference. I could move the whole lifecycle into an AppTestSupport JUnit rule, but an abstract base class, JobTest, carrying the @Before/@After is the smallest move. Each subclass just extends it, and its own @RunWith(RobolectricTestRunner.class) stays put.

In DashboardJobsTest the org.junit.After and Before imports and the stubserver.BackEndServer import go away with the boilerplate. I still need to check whether any test body here reads the server field. If one does, JobTest has to expose it as protected, or those uses stop compiling. Ordering matters too: server() must run before resetSingletons(), as it does now. The check is that the existing job tests still pass unchanged and that no state leaks between test methods.